The helpers that override convertChannelValueFromUiToModel each name its three parameters differently: controllerVer, firmwareVersion, controllerType, mode, and assorted names for the channel and the text value. That makes the shared contract hard to read and compare. Use one consistent set of parameter names everywhere, with no change in behaviour.

In Relay16RHelper the override takes controllerVer, channelT and value. It switches on the channel, sends CH_TEMP_DS through ModeSensorHelper.convertTemperatureForModel, and parses everything else with convertChannelValueFromStringForAnalogChannel at a factor of 1.0. The first parameter is never read. Its name suggests a version, while sibling helpers call the same slot mode or controllerType, so a reader cannot tell what it carries. I am aligning all helpers on controllerMode, channelNumber and channelValue. The base declaration probably needs the same names too; I still need to check that.

This is a pure rename. I am keeping the switch with no default and the fall-through return exactly as they are, even though Relay8RHelper uses a default branch, so no branch or factor shifts. The other helpers get the same treatment, including the ThermoLimiter2Sensors1M and Boiler helpers with discrete and humidity branches. The existing round-trip tests should still pass without change, for example temperature text for CH_TEMP_DS and plain numbers on other channels.